The pose-selection methods on Sprite have names that say nothing true about what they load. The ball sheet calls useSmallPose, hearts call useDot, the tree calls useWave, and the pin/puk result sprites call useBomb, useRock, useSmoke, useCoin, useFlag and useBlast. Someone reading GameScreen cannot tell which frame layout goes with which image, and it is easy to pick the wrong pose for a sheet. Each sprite sheet's pose should have a name that matches the asset it belongs to, and every caller across the game should use those names.

Today each use method in Sprite sets up the frame and destination rectangles for one specific image. useSmallPose, for example, defines six small source rects for tiles_bolas.png and, unlike the others, keeps the current offsets. The names are generic or misleading, though: useDefaultPose is really the tile sheet, and useEnemyA through useEnemyD are the spider, the pin and puk hit sheets, and the minigame spider. In GameScreen the mismatch is at its worst. The pin and puk init, won and lost sprites point at methods named after bombs, rocks and coins.

I'll rename each method after the asset it configures: useBalls, useHearts, useTree, useTiles, and usePinInit, usePinWon, usePinLost, usePukInit, usePukWon, usePukLost. Bodies stay as they are, so only call sites change. I considered a single method that takes a key or image name, but that would move the rectangle tables into a lookup and change behaviour, for example which methods reset offsets. A pure rename keeps each pose's quirks intact, including the offset-keeping behaviour of what becomes useBalls and the rule in the doc comment that looping is set after choosing a pose.

The rename has to cover every caller in one go, or the build breaks. That means GameController (menu spider, player2, player, menu buttons), Actor (player, player2, angel, spider), MiniGame (hit sheets, minigame spider, player, arrows, button), and the two test setups that load the ball sprite. MazeRulesTest's check that a shorter pose restarts its frames switches to useMenuSpider and usePlayer2. Since behaviour is unchanged, the existing tests passing under the new names is the right check. Once that is done, I should grep for any remaining old names.